The order details screen, and a few fragments next to it, use local names that mislead readers. A single parsed reply is called `responses`, one letter away from Retrofit's `response`. Every Dialog is called `custom_view`. The images list adapter is `categoriesAdapter` and its layout manager is `requestlayout`. Readers trip over these when following the accept, cancel and order-refresh callbacks or the address and map dialogs. Please rename these locals so each name says what the object is. Nothing the app does should change, and the comments that refer to the old names should match.

The three Retrofit callbacks in this fragment do the same thing. Two are in the accept and cancel click handlers, and one is in the order refresh. Each reads `response.body()` into a local called `responses`, checks it for null, then checks `getSuccess() == 1`. The refresh callback goes on to take the first element of `getOrder()`. The two names differ by a single trailing "s" but mean different things. `response` is the Retrofit wrapper and `responses` is the `Orders_Response` body. In the accept path this matters: the popup text is set from `response.body().getMessage()` while the Toast uses `responses.getMessage()`. A comment is there only to explain that the two are the same object. I will rename the body local to `orders_response`. The name states the type, and it reads clearly apart from the wrapper. I will also fix that comment so it uses the new name.

I am leaving the `response.body()` call in the popup as it is and not switching it to the local. That would be a small behaviour-neutral edit, but this task is naming only. The comment already explains why the call is harmless.

The dialogs have the same kind of problem. The pickup details and destination details click handlers, and `showMapRoute`, each build a `Dialog` named `custom_view`. Anyone who meets `custom_view.findViewById` will first think it is a View. I will call each one `dialog`. There is one point to check in `showMapRoute`. The dismiss listener's `onDismiss` already takes a parameter named `dialog`. Inside that anonymous class the parameter will hide the outer local. Java allows this in an anonymous class, unlike in a lambda, so the code still compiles. The listener body only touches `mMapView`, so neither `dialog` is read there, and which one the name resolves to makes no difference. The close button's listener has no such parameter, so its `dialog.dismiss()` still dismisses the outer dialog. In `set_View`, `categoriesAdapter` becomes `images_adapter` and `requestlayout` becomes `layout_manager`. The Arabic branch that reverses the horizontal list stays exactly as it is.

I could pull the two identical address-details dialogs into one helper, since the code invites it. That would change structure, and it belongs in a separate change. Here I am keeping every call, argument and branch in place so a reviewer can confirm that only names move.

The same clean-up applies to sibling fragments that have the same habits. `DriverMore` has a wallet `Dialog` called `custom_view` and a `checkResponse` local for `PaymentMethodsResponse`. `Home` uses `ds` for two different body types and `r` for its runnables. `Terms` has `response1`. `Map` has a local named `Api_Service` that hides the type name, and a `GeoApiContext` named `context` that probably hides the fragment's own `context` field. I will give each of these a name that describes it. Any other files with the same patterns still need a look.

Since behaviour should not change at all, the main check is that the project compiles. Beyond that, hand-check the paths the renames touch. Accepting and cancelling an order should still show the Toast or popup and re-enable both buttons. The order refresh should still fill the view. The pickup and destination dialogs should open and close from their close buttons. The map dialog should still pause and destroy the `MapView` when dismissed, which exercises the shadowed listener parameter. The images list should still run right to left under Arabic.